The database manager and the code around it have misspelled and inconsistent names. The helper field is called mDBHelp. The public insert method is insertIntevalInfo. The update and delete methods take a parameter named intervelInfo, and their Javadoc repeats that spelling. Callers have to type the typos, and the names are hard to search for and look careless. I want these spelled correctly, with the other typos in the project fixed the same way, so callers use intervalInfo and insertIntervalInfo. What the database does should not change at all.

DatabaseManager is a singleton. Its private constructor builds a DBHelper into mDBHelp and takes a writable database from it. The insert method, insertIntevalInfo, formats the interval's id into an insert statement on seekbar_info. updateSeekBarInfo and deleteSeekBarInfo both take an IntervalInfo named intervelInfo. They format its id into a statement filtered on seekbar_type, and update binds getMaxHex as seekbar_data. None of this is wrong. The names are misspelled, and the public method name leaks the typo to every caller.

I'm renaming the field to mDBHelper and the method to insertIntervalInfo. The parameter becomes intervalInfo everywhere, including the @param tags, so the docs match the signatures. The SQL strings, the String.format calls and the bound arguments stay exactly as they are. This is a pure rename with no change in behaviour. I'm not adding a deprecated alias under the old insert name. The callers are inside this app, so updating them directly is simpler than keeping two entry points.

The field and parameter renames are private or local, so they can't break anything outside. The method rename does need every caller updated. SeekBarSetActivity calls it in its else branch, next to updateSeekBarInfo, and I'll switch that call. I'll still search the project for any other use of the old name. The same cleanup covers related names elsewhere. encodeUtil becomes EncodeUtil, which means updating imports such as the one in AccessPortActivity. Code.changeToTen and Code.toTenString get hex-accurate names, and their call sites probably need a look as well. The real check is that the project compiles. A small test could insert an IntervalInfo for a device, update its max hex and then delete it, to confirm the rows behave exactly as they did under the old names.